StateTransform2 implements BlockTransform through a method called process, so its name does not line up with the method name the interface is meant to use. Callers that go through BlockTransform need StateTransform2 to expose the same entry point as the other transforms, so it can be swapped in without special handling. The class's documentation and comments also refer to process and should match whatever the entry point is called.

StateTransform2 holds a zzbz by reference and does all of its work in one overridden method, process(byte[] input, byte[] output). That method runs a long fixed chain of bitwise assignments over the state's fields and ignores both byte arrays. The interface is moving to transform as the name of its one entry point. The @Override on process will stop compiling once that happens, so the method has to take the new name. Other files change along with this one, probably BlockTransform itself and the other implementations.

The method body does not need to change. Its long chain of statements depends on order, so I leave every statement as it is and change only the signature. I keep the parameter list (byte[] input, byte[] output) and the final modifier, so any call site only needs the new name. I am not adding a forwarding process method. Keeping the old name around would split the API in two, and the @Override should tie the class to the interface. The prose also names the method: the class javadoc, the field comment about threads sharing the state, and the comment near zzkt saying a later call starts from the changed value. I update those so they say transform.

There is no behaviour change to test for. A test should call transform through a BlockTransform reference on a prepared zzbz and check that the fields come out the same as before. For example, the first step's comment says zzlf=1 and zzou=1 leave zzlf at 0. Call sites of process elsewhere still need a look.